The bottom swipe control misbehaves in a few ways. When the system cancels a touch, for example because a parent view takes over the gesture, the view never finishes the gesture. The pulse is not released and the listener gets no release or cancel callback. A new press can also start with the distance left over from the previous swipe. The styled attributes read in the constructor are never recycled. All of these should be fixed.

Right now the touch handler only finishes a gesture on ACTION_UP. That branch animates the down pulse back to RELEASE_SCALE, calls onRelease, and then picks onConfirm when mDistance is at or above movePulseMaxTriggered, and onCancel otherwise. ACTION_CANCEL has no branch, so a cancelled gesture leaves the pulse enlarged and the listener stuck. ACTION_DOWN records mTouchDownX and mTouchDownY but does not reset mDistance. A stale value from the last swipe could therefore still be there, and a new press could confirm without any real movement. I will reset mDistance to 0f on down. I will also let CANCEL share the UP branch so the release animation and onRelease always run. Inside that branch, confirm only when the masked action is UP and the distance threshold is met, and a cancel always reports onCancel.

Separately, the constructor obtains a typedArray to load the icon but never recycles it. I will recycle it in a finally block so it runs even when loading the icon throws. Tests should check three things. A CANCEL after a long drag gives onRelease and then onCancel, never onConfirm. A DOWN followed directly by UP after a completed swipe does not confirm. Reaching exactly the threshold and then lifting still confirms.